The add-wallet observer no longer matches the rest of the feature. The exchange-rate entity has moved to a new package under a new name, and the add-wallet view model now keeps its per-currency rates in a differently named LiveData. As a result the observer no longer builds or feeds the view model. It should work with the current rate entity and view model, so that stored rates keep filling the form's currency list and rate list as before.

The observer handles two kinds. With kind 0 it takes an incoming list, casts every element to the old `entities.Rate`, collects each element's `currency` in order and stores the result in `rateCurrencies`. With any other kind it hands the list unchanged to `model.rates.l`. Kind 0 checks its arguments through the one-letter `Intrinsics.d` and `Intrinsics.c` calls, and the default path through `Intrinsics.d` alone. The view model is now written in Kotlin. It observes `observeAll3()` with kind 0, and with kind 1 it observes a mapped list of `CurrencyRate`. Its rates holder is now `currencyRates`, a `MutableLiveData`, and the rate entity is `entity.ExchangeRate`. So the old import and the `rates` field are both gone.

I'll change the cast and the import to `ExchangeRate` and push the list through `currencyRates.setValue`. I prefer `setValue` over `postValue`. The view model registers these observers with `observeForever`, so they run on the main thread, and deferring the update would only make the screen's `getValue()` check see stale data. I'll also switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what each check does. The class comment changes to name the new type and field.

Behaviour should otherwise stay the same. Order and duplicates are kept, an empty list gives an empty `rateCurrencies`, and an element of another type throws `ClassCastException`. The default path still checks only the model and not the list. The screen code that casts rate-click results and reads `currencyRates` moves to the new names alongside this. A test should pin down three things: kind 0 maps currencies in input order, kind 1 sets `currencyRates` to the very list it receives, and an empty input stays empty.